The timer code in the person activity screen is hard to follow because two fields have vague names. The TextView that shows the countdown is called `text`, and the string holding the seconds digits while the remaining time is formatted is called `MIL`, which reads like "milliseconds" even though it holds seconds. Anyone reading the formatting or the places that set the timer display has to work out what these mean each time. The names should say what they are. Nothing visible to the user should change: the timer has to show exactly what it shows now.

The activity declares `TextView Status, text`, binds `text` to `R.id.Timer` in setup, and later writes "0:" plus the seconds into it in both branches of the `Time_for.length() > 1` check. `text` is a name that fits any TextView, so it hides that this one is the timer. In the formatting method, `MIL` is set to the first one or two characters of `String.valueOf(milliseconds)` and then joined after "0:0" or "0:". The comment above that method says those characters are the whole seconds, for example 7000 ms giving "7". So `MIL` suggests the wrong unit. I'll rename `text` to `timerText` and `MIL` to `secondsText`.

This is only a rename, so every use has to change with the declaration. In the lines I'm working from that means the shared field declaration, the `findViewById` binding and the two `setText` calls for the TextView, plus the two assignments and two concatenations in the formatting method for the string. Both names are fields, so other methods in the class may use them too. I'll let the compiler find any reference I miss. A leftover `MIL` won't compile. A leftover `text` is riskier, because a local variable or parameter called `text` could still compile. I'll search the class by hand for that name. I could make `secondsText` a local inside the formatting method instead. But I don't know yet whether other code reads the field, so it stays a field for now.

The branch conditions, the substring logic and the strings that get displayed stay exactly as they are. Any change to the timer's behaviour belongs in separate work. Because nothing about the output should move, a test should fix the formatted result for values in each branch, such as 7000 ms and 23450 ms, plus one value that reaches the last branch. The same checks should pass before and after the rename.